The API client base class and its subclasses declare their return types as `c_2<ApiResult>` and pick schedulers through unclear names like `rx.e.a_2.e()`. The code is hard to read, and callers can't tell what they receive. The return type should read as an RxJava `Observable<ApiResult>`, and scheduler choices should name the standard RxJava/RxAndroid schedulers. Runtime behavior should stay exactly the same.

Today `post` and `get` in `BaseApiClient` return `c_2<ApiResult>`. Each builds a request, turns the client's response into an `ApiResult` tagged with the endpoint path, calls `.a()`, and then `.b(rx.e.a_2.e())`. The odd type and scheduler names make the intent unclear. Other files already import `rx.Observable` and use `Func1`, so `c_2` is most likely `Observable`, and `rx.e.a_2.e()` is most likely `rx.schedulers.Schedulers.io()`, given that it is used for off-main-thread network work. I am renaming the type in the import and in both signatures, and writing the scheduler as its fully qualified name to match how `Auth` now names `AndroidSchedulers.mainThread()`. I am not adding a new import for that.

The chained method names `.b(...)` and `.a()` stay as they are. Renaming them to `map`/`subscribeOn` would be a larger step, and I want this to be a pure type and scheduler rename. Every subclass that exposes these results (ItemApi, SearchApi, LikeApi, FacebookApi, AdjustApi, TransactionApi and probably others) has to switch its signatures at the same time. Callers that assign the result also need a look. A file importing both `rx.Observable` and `c_2` will end up with a duplicate import, and that should be cleaned up. Compiling is the main check. A test should confirm that `post` and `get` still emit an `ApiResult` carrying the endpoint path, and that subscription still happens on the io scheduler.